The chat panel scales the shared BLACK_55_B preset font and turns markup on for it, because its flipped copies share that font's glyph data. Every other text drawn with the preset then changes size or reads colour tags. The chat should stop changing the shared font.

Right now ChatPanel takes Assets.getFont(FontPreset.BLACK_55_B) and wraps its data and region in new flipped BitmapFonts for the label style and the text field style. Because BitmapFont shares its BitmapFontData, setScale(lastSyncScale) and markupEnabled = true end up on the shared preset font. NicknameDialog already avoids this. It runs its own FreeTypeFontGenerator with the preset's alphabet and createParameter(Language.allCharacters(), null), then disposes the generator.

Copying that generator code into ChatPanel would duplicate it, so I'll give FontPreset a method that builds a fresh font the way the shared one is built and returns it for the caller to own and dispose. NicknameDialog will switch to it and drop its generator and Language imports. ChatPanel will hold one such font in a field, build both flipped fonts from its data, and dispose it in clear() after super.clear(). The test should build both the dialog and a ChatPanel. It should then assert that the shared font's scale stays 1 and its markupEnabled stays false.